The settings sync code reaches the launcher's settings tables through a family of app-drawer-named URI helpers. The same table often answers to more than one helper name: for example, `performanceUri()` and `performanceStateUri()` both seem to address the performance-state table. That makes it hard to tell which table a call writes to, and easy for readers to drift apart. I want every settings read, write and delete in the preference code to name the table it touches through one shared, table-named set of content URIs. What gets stored and deleted must not change.

Right now `PrefSyncManager` writes through `AppDrawerUris` helpers. Each of its three mode-switching routines does three things. It sets flags on `performanceState` and updates `performanceUri()`. It writes the effect prefs to `effectUri()`, but only when the effect level or enabled state actually changed. It writes the update task to `optionsUri()` only when `updateTask.setEnabled(...)` reports a change. `deleteRecords` deletes everything under `iconCacheUri()`, because it passes no selection. Elsewhere in the pref package the same tables go by other names: `performanceStateUri()`, `effectPrefsUri()`, `cleanConfigUri()` and `appDrawerSettingsUri()`. `PrefManager`, `UpdateEntityPrefsTask`, `UpdateOptionsTask` and `UpdateDesktopPrefsTask` use those.

The underlying problem is naming. These helpers are named after the app drawer, yet they point at settings tables, and several method names probably resolve to the same table. A reader has to open the helper to learn that `effectUri()` and `effectPrefsUri()` are probably both the screen settings table. I want one class in `com.elrilia.data.provider` that exposes a constant per table, named after that table. Each constant would be built by appending the table name to `LauncherShellProvider.CONTENT_URI`. The settings tables would then read as `SETTING_INDIVIDUAL`, `SETTING_SCREEN`, `SETTING_ADVANCED`, `SETTING_APP` and `ICON_BITMAP_CACHE`. The same class can carry the remaining launcher tables, plus the scene database URIs with small `folderUri(boolean)` and `folderSortTypeUri(boolean)` selectors.

I could instead keep `AppDrawerUris` and rename or collapse its duplicate methods. But its name would still suggest app-drawer-only scope, and callers would still pay for a method call to get what is really a fixed value. Static final constants are simpler and make the table explicit at each call site. Since the tables never change at runtime, nothing is lost by not computing them lazily.

The edge that matters is equivalence. Before I swap anything I need to check what each old helper returned. `performanceUri()` and `performanceStateUri()` must map to `SettingIndividualTable`. `effectUri()` and `effectPrefsUri()` must map to `SettingScreen`. `optionsUri()` and `cleanConfigUri()` must map to `SettingAdvanced`. `appDrawerSettingsUri()` must map to `SettingApp`, and `iconCacheUri()` to `icon_bitmap_cache`. If any old helper appended a different segment, or used a different authority, the rewrite would silently redirect writes. The table names are case-sensitive strings like `SettingIndividualTable`, so I have to copy them exactly. The conditional writes in `PrefSyncManager` stay guarded as they are; only the target URI changes. `deleteRecords` still passes null selection, so it still clears the whole icon cache table.

The other call sites move in step. `PrefManager`'s query and insert paths need the switch, as do the three update tasks, and their `AppDrawerUris` imports go away. In `PrefManager` the `ItemTable` import also goes. Whether `AppDrawerUris` can be deleted outright depends on its remaining callers. I still need to look at files outside the pref package before removing it. The scene-aware folder URIs probably belong to folder code I am not touching here, so they need a separate look.

A test should pin down the exact URIs each path hands to the `ContentResolver`. Checking that the data round-trips is not enough. A recording resolver can capture the calls. Each mode routine in `PrefSyncManager` should always update `SETTING_INDIVIDUAL`. It should update `SETTING_SCREEN` only when effect settings changed, and `SETTING_ADVANCED` only when `setEnabled` returns true. `deleteRecords` should hit `ICON_BITMAP_CACHE` with null selection and args. A small check that each constant's string equals the old helper's output would catch a misspelled table name.